The callbacks passed to getReferralProgramMboxValue and getPhase2PointsAllocationStatus sometimes never fire. A caller that hands in a lambda with no other strong reference can lose it before the A/B response arrives, so referral-program and points-allocation decisions are silently skipped. Each callback should always be invoked exactly once, when the A/B result comes back.

Right now both functions wrap the incoming callback in a WeakReference and later call callbackRef.get()?.invoke(result). The comments even admit this: a lambda that nobody else holds strongly can be collected while the A/B lookup is pending, and then the result is just dropped. Most callers probably pass inline lambdas, which have no other strong reference, so the behaviour depends on GC timing and is flaky. I'm removing the weak hold and capturing the callback directly in the response lambda, so it stays alive until the response arrives and is then called with the result. I'm not keeping the weak reference with a fallback or a separate strong holder. Those only add complexity. If lifetime is a real worry, it belongs at the call site.

The result logic stays as it is: a non-null, non-empty mbox value that equals mbox_content_b ignoring case, and for phase 2 the flag read when the response arrives. The comments need rewording to match. The WeakReference import may now be unused and needs a look. A test should pass a lambda with no other reference, force a GC before completing the A/B response, and check that the callback still runs with the expected boolean.